The file connection class checks access rights with bare numbers: it tests the connection's mode against 1 for read and 2 for write, and it opens a file with a literal 2 when truncating. That repeats across more than twenty methods, from mkdir and create to list and the stream openers. The reader has to lean on side comments to know what each number means, and the checks can drift from the file layer's own mode values. The checks should state the read and write modes by name, taken from the File type, and behave exactly as they do now.

Every public operation on this connection starts the same way. It throws ConnectionClosedException if the connection is closed. It then tests one bit of the mode field and throws IllegalModeException with a read or write message if that bit is clear. Write operations such as mkdir, create, delete, rename, truncate, setHidden, setWritable and both openOutputStream overloads test bit 2. Read operations such as exists, canWrite, isHidden, isDirectory, the size queries, lastModified, fileSize, directorySize, openInputStream and both list overloads test bit 1. Truncate also opens a File with a literal 2 when no File is already open for the path. Only that File gets closed afterwards.

Nothing is broken. The problem is that the meaning sits in comments like "2 — доступ на запись" rather than in the code. The same numbers are also the ones File.open accepts as its mode argument, so the connection quietly depends on the File layer's encoding. If that encoding ever changed, nothing would flag the mismatch here. Naming the bits after File's constants ties both sides to one definition.

I'm using File.READ and File.WRITE rather than private constants on the connection. A second pair of local names would give the same clarity but keep the duplication, and the call to File.open in truncate already needs File's own value. Before relying on them I still need to confirm that File exposes READ and WRITE as compile-time constants equal to 1 and 2. Otherwise the bit tests would change meaning silently. I also keep the existing bitwise form, (mode & X) == 0, instead of comparing for equality. A read-write mode presumably carries both bits, and an equality check would wrongly reject it for single-direction operations.

The edge cases are the combined mode and the truncate path. With both bits set, every method must still pass its mode check, and the masking form keeps that. In truncate, the File reused through File.getOpened is left open. Only the File opened there with the write mode is closed afterwards, and the constant swap must not change that. The order of checks stays the same everywhere: closed, then mode, then argument validation such as the null checks in rename and list and the negative-position check in truncate. Tests that expect a particular exception when several things are wrong at once will keep seeing the same one.

Nothing else in this class has to change for it to compile, provided the constants exist as expected. The trailing comments beside the first read and write checks and the truncate note about "mode 2 (write)" become partly redundant. I can leave them for now since they still describe the values correctly. I should also check whether other connection classes in the project use the same literals, since they would benefit from the same treatment. That is separate work, though.

A test should pin down behaviour rather than the refactor itself. With a read-only connection, every write method listed above should throw IllegalModeException and every read method should get past the mode check. With a write-only connection, the reverse should hold. With a read-write connection, neither kind should hit the mode error. A closed connection should still throw ConnectionClosedException before any mode error. For truncate, one test should show that a file already open elsewhere stays open afterwards, and another that a file opened only for the call ends up closed.